The message classes in the unnamed package, SettingsProto among them, are written against a local base type Message2 and a marker interface ProtoInterface. Other classes use Message2OrBuilder instead. These names do not match the protobuf lite runtime the project depends on. The messages should be proper protobuf-lite messages, built on the library's own base class and its or-builder interface, so that default-instance registration, message info and parser lookup all go through the real runtime. The schema, the field order and the way the messages behave must not change.

Right now SettingsProto extends Message2 and implements ProtoInterface. Its static initializer registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. Its dynamicMethod branches on methodToInvoke.ordinal(). Ordinal 2 returns Message2.newMessageInfo with the field names "b" and "c" and an encoded info string. Ordinal 3 builds a new instance, and ordinal 6 returns Message2.getParserForClass. MethodToInvoke is used without a qualifier, so it probably resolves to a nested type in Message2. The intent of each call maps directly onto com.google.protobuf.GeneratedMessageLite.

The plan is to swap the base class for GeneratedMessageLite and the interface for MessageLiteOrBuilder. I will import both, qualify the parameter as GeneratedMessageLite.MethodToInvoke, and route the three static calls through GeneratedMessageLite. I could keep Message2 as a thin subclass or alias, but that keeps a parallel hierarchy for no gain. Every sibling message (PayloadProto, CountsProto, StatusPair, CounterRecord2, DeviceInfo) gets the same treatment, so that no mixed state is left behind.

The info string and objArr stay byte-for-byte the same. The ordinal dispatch and the constructors stay the same too. The runtime reads fields by name through that table, so the names "b" and "c" must match the fields exactly. Ordinal values now come from the library's enum, so I still need to check that 2, 3 and 6 map to the intended operations there. Callers that typed variables as Message2 or ProtoInterface also need a look. A test should parse bytes into SettingsProto through its parser, serialize the result back, and check that the round trip is unchanged.